The splash config handling stores ad settings in static fields on SplashActivity whose names describe something else entirely. The interstitial preload switch is called isRooted, the app-open alternation switch isEmulator, the splash ad type sessionToken, and the ad unit ID lists look like filesystem path lists (blockedPaths, suspiciousPaths, knownRootPaths, rootBinaryPaths, mountPaths). Their rotation counters are tapCount, adCounter, clickCount, errorCount and retryCount. Anyone reading the ad flow is misled about what it does. Every one of these should be named for its real role, with ad behaviour left exactly as it is.

Today SplashConfigCallback parses the remote config and writes its results into public static fields on SplashActivity. The "inter_loading" value of "preload" or "onload" sets isRooted to true or false, and later isRooted decides whether AdManager preloads the main and backup interstitials. The "alternate_app" value of "show" or "hide" sets isEmulator. The app_open "splash_ads" string goes into sessionToken and is later compared against "openads" and "inter". The five ID lists are built from appOpenId1..3, interId1..3, nativeId1..3, native2Id1..3 and bannerId1..3. Their indexes are stored under counter names that suggest taps, clicks, errors or retries. The app-open ad unit ID chosen for the splash ad lives in userLocation. The load and content callbacks live in settingsHelper and sharedPrefsHelper.

The problem is purely one of naming, but it is a serious one. A reader meeting isRooted or knownRootPaths would assume device-integrity logic where there is only ad configuration. The names also hide which counter belongs to which list. The comment in SplashActivity already has to explain that the five counters index the five lists "in that order". I want each name to state its purpose: preloadInterstitials, alternateWithAppOpenAd, splashAdType, appOpenAdUnitId, splashAdLoadCallback and splashAdContentCallback. The lists become interstitialAdIds, appOpenAdIds, nativeAdIds, nativeBannerAdIds and bannerAdIds, each paired with a matching index field such as interstitialAdIndex or nativeBannerAdIndex. That pairing also lets the AdManager comments name each list and counter plainly, though they keep their explanations of the rotation.

I am keeping the fields static and on SplashActivity rather than moving them into a config object or into AdManager. That would be a cleaner design, but it would change ownership and lifetime across many classes at once. Every listener (RewardCounterListener, the app-open load callback, AdManager's native and banner paths) reads and writes these statics directly. A pure rename carries no behavioural risk, and a structural move can follow on its own later.

The edge cases are all about not disturbing logic that sits next to the names. The rotation guard compares index to size with equality, resets to 0 only when they match, and otherwise the failure listeners increment. Those comparisons must stay character-for-character the same, only with new identifiers. Both copies of the splash branch need the same treatment: the one inside the isDebuggable block and the one in its else. The "openads" and "inter" string comparisons stay as they are. There is also a local in the nextScreen handling that reads the content callback into an unused variable. I rename the reference there too and leave that code otherwise alone.

The rename has to land everywhere at once or the build breaks. That means SplashActivity's declarations, including the older *PathsIndex ints that become *AdIdsIndex. It also means AdManager's native and banner rotation and its comments, RewardCounterListener, and the app-open load callback. Any other reader of these statics still needs a look, probably the interstitial and banner helpers too. In AdManager the instance field rewardedAd actually holds an AppOpenAd, so I rename it to appOpenAd in the same pass and update the class comment.

A test should pin down behaviour, not names. Given a config with inter_loading set to "preload", preloadInterstitials should become true and the interstitial loads should be triggered. "onload" should leave it false. With three IDs, an index equal to the list size should wrap to 0 before the ID is fetched. After a failure, the index should advance by one unless it already equals the size, and in that case it should reset to 0. Finally, splashAdType "openads" should use appOpenAdIds[appOpenAdIndex] as the requested unit ID.